On a CDMA phone with no SIM country and no home operator property set, the app crashes at startup while working out the device country. It should start normally and treat the country as unknown, because such devices exist and simply cannot launch the app today.

The resolver reads ro.cdma.home.operator.numeric through SystemProperties and matches the first three characters against a fixed MCC table with substring(0, 3).toInt(). When the property is unset, the value is probably an empty string. A string shorter than three characters makes substring throw, and a non-numeric prefix makes toInt throw. As the comment notes, neither exception is among the types that are caught, so it escapes during application startup. I could widen the catch, but the table lookup already has a clear "unknown" outcome, which is returning null for unlisted values.

So I handle both inputs the same way: take(3) never throws on short strings, and toIntOrNull gives null for a non-numeric prefix, so both fall through to the existing null result. Valid codes such as 204 still resolve as before. A test should set up a CDMA phone with an empty SIM country and no home operator, run the application's onCreate, and check that it completes and builds a new app component.